The device-add screen has two problems. When a new scan reports devices, the old results stay on screen and the list keeps growing. Leaving the screen before it has finished setting up can crash while it tears down. Each scan result should replace the previous one, and closing the screen early should be harmless.

Right now the result handler stops the ripple, updates countTv, and clears deviceShowLayout only when devices.size is 0. When the list is non-empty it inflates a new ViewDeviceNormalAddShowBinding and adds it on top of whatever was already there. Repeated callbacks therefore stack views. The fix is to always call removeAllViews before showing the layout, so the list reflects only the latest result. An empty result still ends up cleared, as it does today.

In teardown, the code removes deviceAddListener and then unconditionally calls unbindService(serviceConnection). If the activity finishes before hostId is set, it probably never bound the service, and unbindService throws IllegalArgumentException. I'm guarding the call with ::hostId.isInitialized, since that lateinit is probably set on the path that binds. I need to confirm that binding always happens exactly when hostId is assigned. If not, a separate bound flag would be more accurate. Tests should cover that two successive non-empty results leave one result view, and that finishing before initialization doesn't crash.